The recharge orders list in the FanLiDe management screen misbehaves in two ways. On pull-to-refresh, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. When loading a later page fails, that page is skipped on the next scroll. Refresh should clear the list visibly, and a failed page load should be retried.

On refresh, the code resets pageIndex to 1 and clears ordersInfoList, then calls getRechargeOrders. The adapter is never told the list changed, so the RecyclerView or ListView keeps showing stale rows that its data no longer backs. That can also crash if the user scrolls before onSuccess arrives. I'll call rechargeOrdersAdapter.notifyDataSetChanged() right after the clear. On the paging side, load-more probably increments pageIndex before requesting, and onFailure does nothing. After a failed request, the next attempt asks for the page after the one that failed.

In getRechargeOrders I'll capture the page being requested in a final local. In onFailure I'll step pageIndex back one, but only when the captured page is above 1 and pageIndex still equals it. The equality check stops a late failure from undoing a refresh that has since reset the index, and page 1 never goes below 1. Tests should check that the adapter empties on refresh, and that a failed page-2 load followed by a retry requests page 2 again.